The MQTT transport channel refers to Gson and Eclipse Paho types and methods through single-letter names such as `d`, `h`, `n` and `p`, and calls like `a(...)`, `b()` and `c()`. It is hard to tell what the code does: which call connects, which subscribes, or which option is being set. These names also do not match the libraries' published API. The code should use the libraries' real public class and method names. It should build against the standard Gson and Paho artifacts and be readable, while connection, subscription, publishing and JSON behaviour stay exactly as they are.

Today the channel keeps an `h` as its client, builds an `n` for connect options, implements `k` as its callback, and gets `g` tokens back from subscribe, unsubscribe, publish and disconnect. It serialises with `new d().a(...)`. The meaning has to be inferred from context. For example, `client.c()` is tested before connecting and before sending, so it can only be the connected check. `client.a(options).b()` runs inside a try before the success path, so it must be a blocking connect. What I want is a like-for-like rename to the public Paho and Gson API: `MqttAsyncClient`, `MqttConnectOptions`, `MqttCallback`, `MqttMessage`, `IMqttToken`, `IMqttDeliveryToken`, and `Gson` with `toJson`/`fromJson`.

The main risk is overloading. One letter stands for different methods depending on the argument types, so I resolve each call by its signature rather than by its letter. On the options, `c(String)` is the user name and `c(30)` is the connection timeout. `b(false)` sets clean session and `b(60)` is the keep-alive interval. `a(char[])` is the password. On the client, `a(topic, qos)` with an int array is subscribe, `a(topic)` alone is unsubscribe, and `a(topic, msg, 1, false)` is publish. `a(callback)` is `setCallback` and `b()` is disconnect. On Gson, `a(object)` returns a String and is `toJson`, while `a(message, ChangeMessage.class)` is `fromJson`. The delivery token needs the same care: `d().a()` reads the client and then its id, `f()` gives the topics, `g()` the message id, and `a()` the message.

I could try to keep the short names and only add comments, but that does not address the build against the standard library artifacts. Wrapping the libraries behind my own interfaces would be a larger redesign than this calls for. A straight substitution keeps every argument value and call order the same. That includes clean session false, timeout 30, keep-alive 60, QoS 1 and retained false on publish, the null persistence passed to the client constructor, and the `waitForCompletion` blocking connect.

Error handling has to stay equivalent. `getMessage()` on the delivery token declares `MqttException`, which is why the existing empty catch in `deliveryComplete` compiles, so that catch stays. The public methods `subscriber`, `unSubscriber` and `disconnect` change their declared return type from `g` to `IMqttToken`. Any caller that stores those tokens will need the same rename, and I still need to check those callers.

The same naming is spread across the project, so the audio, music and news state managers need the same treatment: `d`/`k` become `Gson`/`JsonObject` and the type helper becomes `TypeToken`. So do the time-manager assistant, the `MqttConnectOptions` subclass and the Android MQTT client wrapper. The subclass deserves a careful read. There `c(true)` is automatic reconnect, not the user name or timeout, and `b(true)` is clean session. That shows again why the letter alone is not enough. Comments that mention "a k" should name `JsonObject` instead.

A test should pin down that the options built in `connect` still carry clean session false, the user name and password from the params, a 30-second connection timeout and a 60-second keep-alive. It should also check that a `ChangeMessage` and a `ReportMessage` round-trip through `Gson` to the same JSON as before. A build against the stock Gson and Paho dependencies is the main check: a wrongly mapped overload will either fail to compile or surface as a changed option value.